Tapping the coupon button on a post in the all-posts list can crash the app. This happens when the post is type "1" or "2" and unclaimed but carries no coupon object. The tap should do nothing in that case. The same guard is wanted in the other post screens.

In AllDynamicActivity, the item click handler checks the type. For type "1" it claims from getCoupons1() whenever isCoup is "0", and for type "2" it does the same with getCoupons2(). It then reads getCouponsId() from that object without checking for null. If the server sends an unclaimed coupon post with the matching coupons field missing, the tap throws a NullPointerException. The comment already says the handler does nothing for other cases, so a missing coupon should simply fall into that no-op. I will add a null check on the matching coupon object to the existing isCoup condition. I prefer this to a try/catch or to fixing it upstream because it is the smallest change and keeps the branch shape.

The same pattern sits in MyDynamicActivity, MyDynamicDetailActivity and AllDynamicDetailActivity. Those need the same guard, along with their comments; two comments there wrongly claim the object must be non-null. A test should tap a type "1" and a type "2" unclaimed item whose coupon is null and expect no crash and no claim request.